When a pending order is cancelled while its detail screen is open, the pay countdown on that screen keeps running. When it later runs out, the order is cancelled a second time and another order-change notification is sent. Once an order is no longer awaiting payment, its countdown should stop, so that an expiring timer never acts on an order that is already cancelled or paid.

In OrderDetailActivity the pay countdown is an anonymous CountDownTimer that nothing keeps a reference to. isStartTimer is only set inside onTick, so a refresh that arrives before the first tick can start a second countdown. When payStatus moves away from 1 (pending), the refresh just changes which rows are visible and leaves the timer running. Its finish path probably cancels the order again, and that second cancel would send the notify_order_change broadcast twice. I will keep the timer in a field, set isStartTimer before starting the timer rather than on the first tick, and cancel the timer whenever a refresh sees payStatus other than 1. Both start sites need the same treatment.

For the test, in the existing commerce jobs flow, the order has just been cancelled while the detail screen is open. From there I count the notify_order_change broadcasts, idle the main looper for 25 hours so any live countdown would expire, tick the UI a few dozen times, and assert that the count has not changed. That pins down that the countdown dies with the order and does not fire another change later.